The app's global remote-config flags class is named u1_2 and lives in the com.google.android.gms.internal.measurement package. That makes it look like part of the Google Play services library rather than our own code. Anyone reading the ad, splash or subscription code cannot tell where these flags come from. The flags holder should sit in the app's own config package under a descriptive name, with behaviour unchanged.

The flags class is documented as the app's global flags, filled at the splash by app.config.RemoteConfigLoader.applyConfig. Yet it sits under com.google.android.gms.internal.measurement as u1_2. In SubscriptionController, showNativeAd hides the ad layout when u1_2.g0 is false or ads are removed. It then picks the first AdType whose value equals u1_2.t0, which throws IndexOutOfBoundsException if nothing matches. That behaviour stays as it is; this is only a rename. I'm moving the class to app.config, next to its loader, and calling it RemoteFlags. I'm keeping the field names such as g0, t0, n, h0 and r, because the class comment says the remote keys are these field names. Renaming the fields would break the mapping to remote config.

Every user has to switch its import and references. That covers SubscriptionController, AppOpenAdManager, WifiListFragment, LauncherScreenActivity, and probably other files, including the loader itself, which still need checking. Comments that mention u1_2 should be updated too. There's no logic to test. A clean build, plus a check that no reference to the old package remains, is the real guard. Splash and ad-gating behaviour should also match before and after.